The DAO lookups by primary key cast the result of the Hibernate template's get call back to the entity type, even though that call is already typed to the class passed in. Remove the redundant casts so the code is cleaner and compiler or IDE warnings go away. Behaviour must not change.

In ParameterDetailDaoImpl, both the lookup that builds a ParameterDetailPk from tableNo and entryCode and findParameterByPk call tmpl.get(ParameterDetailModel.class, pk) and cast the result to ParameterDetailModel. HibernateTemplate.get is probably the generic form that returns the type of the class argument, so the cast does nothing except make the code noisier and trigger a "redundant cast" warning. ApplicationDaoImpl and TranslationDaoImpl follow the same pattern and get the same treatment. I drop the casts and leave the calls as they are. I don't switch to load or add a helper, because that would change semantics: get returns null when no row matches, and the comments promise that. Before doing this I should check that the Spring version in use really has the generic signature, or the code won't compile. I could add a test that a missing key still returns null and an existing key returns the entity, but compiling cleanly is the real check.